When a user shares a picture material from a marketing extension detail screen and WeChat is not installed, the share count for that material is still meant to go up. Today nothing checks this. I want a test that pins down this behaviour so that a later change cannot drop the count without anyone noticing.

In this test class, flows are driven through Robolectric. The test signs in, launches an activity, runs the host looper, taps, and then asserts on toasts and views. The class has no test for the share button on MarketingExtensionDetailActivity. The question I care about is what happens when WeChat is unavailable. The app probably still records the share and updates tvShareCount, and it also shows the app_wx_not_available toast. I want to lock that in. If counting only happened on a successful WeChat handoff, the count would quietly fall behind in that case, and nothing would catch it.

I'll add aSharedPictureMaterialIsCountedWhenWeChatIsMissing next to the other tests, following their pattern. It signs in and opens MarketingExtensionActivity. It taps the "XY-150T 新品上市" item and launches the detail activity from the started intent. Then it taps btnShare and runs the host long enough for the share request to settle. The test should check two things: the latest toast is the WeChat-unavailable string, and tvShareCount reads "4". I'm assuming the fake backend's fixture gives that item a starting count one lower, so I need to confirm that against the fixture. No production code has to change.